When a test case's input files cannot be found or copied into the scratch area, the failure is only printed. The case then goes on and runs its task with some inputs missing, which hides the real problem and gives misleading results. A case whose inputs cannot be prepared should fail at once, with a clear message naming the case.

Today copyJunitFilesandCreateURLs wraps all of its input staging in one try block. The catch only calls printStackTrace. Any URLs set before the failure keep their values and the rest stay null, and the existing comment says so outright. The caller then builds a context from those URLs. A null URL just leaves its entry out, so the task runs quietly with fewer inputs. I want that catch to throw an IllegalStateException that names the pathID and keeps the original exception as its cause. That makes setup failure fail the test. I prefer an unchecked exception because a checked one would have to be declared by every caller. I also update the comment so it no longer describes the old lenient behaviour.

To pin this down, I add a test that passes a fresh scratch directory as the data directory for case "A1". That directory holds none of the case's inputs, so copying the required main input file should fail and the test expects IllegalStateException. The test relies on a missing source file causing an exception inside the try block, which I should confirm in the copy helper.